The socket connection class still depends on the old logging and functional packages and on completion types with unclear names, so it is out of step with the rest of the networking code. That code now speaks the standard reactive completion type and the shared core logging API. The class should implement the current connection contract, with `setHandler` returning a provider of that standard completion type. It should log through the core logger, report received data to the current socket listener, and keep its behaviour unchanged. Until then, callers and handlers cannot be moved over consistently.

Today `SocketConnection` imports `Logger` and `LoggerFactory` from `app.log`, `LogLevel` from `app.level` and `ValueProvider` from `app.func`. It logs with `logger.print(...)` and gates envelope tracing on `logger.isLoggable()`. `setHandler` returns `ValueProvider<j.b.a>`, and when there is no previous handler it defaults to `j.b.a::h`. That name is unclear, but it is used as "already complete". The class implements `SocketDataReceiver` and holds a `DataListener`. In `onBinaryData` it calls `onDataReceived(this)` before decoding.

The surrounding code has moved on. `Connection` now declares `ValueProvider<Completable> setHandler(MessageHandler)`, using `app.function.ValueProvider`. `MessageHandler.getCompletion()` returns an RxJava `Completable`. `ConnectionHandler` already uses `Completable`, `Observable` and `PublishSubject`, and `ConnectionLoop` uses `Completable` and `Observable`. The core `LogSink` offers `log(level, error, message)` and `isInfoEnabled()` along with the other level checks. So this class has to follow: otherwise its `setHandler` override no longer matches the interface, and `previous.getCompletion()` no longer fits the declared return type.

The change is mostly a contract alignment, not a behavioural one. I swap the imports to `app.function.ValueProvider`, `app.core.common.log.LogLevel` and `app.core.common.logging.Logger`/`LoggerFactory`. The default completion becomes `Completable::complete`, which keeps the "nothing to wait for" meaning. Each `print` becomes `log` with the same level, throwable and text. `isLoggable()` becomes `isInfoEnabled()`, and I should confirm the envelope trace inside that block is in fact written at info level so the gate matches. The class now implements `SocketConfig` from `app.core.common.net.socket` instead of `SocketDataReceiver`. The listener field and constructor parameter become `SocketListener`, and the early notification in `onBinaryData` becomes `onVerified(this)`. I still need to check that `SocketConfig` and `SocketListener` declare what this class relies on, `onBinaryData` and the text callback in particular. Those entry points were probably reached through the old receiver interface.

I could keep a small adapter to bridge the old `j.b.a` type and the old logger, but that would leave two completion vocabularies side by side. `ConnectionHandler` has already dropped the old one, so converting directly is simpler and avoids wrapping on every `setHandler` call.

Several behaviours must not move. `setHandler` and dispatch share the object's lock, so a handler cannot change mid-dispatch. When a previous handler exists, the returned provider still defers to `previous.getCompletion()` and the field is cleared. The listener is still null-checked and notified before decoding, even if decoding then fails. Handler exceptions in message and text dispatch are still logged at ERROR and rethrown wrapped in `RuntimeException`, so `onBinaryData` closes the connection. Closing with no socket still logs "No socket to close" at DEBUG. Every caller that builds a `SocketConnection` subclass must now pass a `SocketListener`. Subclasses that relied on `SocketDataReceiver` need a look.

Tests should pin down the following:
- `setHandler` on a fresh connection returns a provider whose `Completable` completes immediately.
- With a prior handler, it returns that handler's completion.
- `onVerified` fires on binary data even when decoding throws.
- A throwing handler produces an ERROR log entry and a `RuntimeException` that closes the connection.
- Envelope tracing runs only when `isInfoEnabled()` is true.